The Android screens carry lint warnings and clutter: redundant casts on view lookups, a fully qualified ad view class name, and a duplicate device-id local in the devices info screen. Cleaning these up keeps the code readable and the lint report useful, with no change in behaviour.

Across the activities and fragments, most `findViewById` results are cast explicitly, for example `(Toolbar)`, `(EditText)` and `(LinearLayout)`. The generic form of `findViewById` infers the target type, so these casts are redundant and lint flags them. I'll drop them everywhere, including in `DevicesFragment`, `SendDeviceCommand`, `TrackDeviceActivity` and the other activities. Casts used inline, such as `((TextView) view.findViewById(android.R.id.text1))`, stay, because nothing there gives the type.

In `DevicesInfoActivity`, the banner is built as `new com.facebook.ads.AdView(...)`. I'll use the simple `AdView` name instead. That needs an import of `com.facebook.ads.AdView`, and I still need to check that no other `AdView` import clashes with it.

Further down, a local `deviceId_` is taken from `device.getId()` just to pass to `fetchPos`. I'll pass the existing `deviceId` instead. This is only correct if `deviceId` holds the same id as the device being shown, which is probably the case, but I'll confirm where it is set before relying on it.

None of this should change behaviour. A build plus a quick run through each screen, including the device info position fetch and banner load, should confirm that.